The gift panel's function adapter no longer builds against the give-gift dialog fragment. It reads the fragment's gift-pit and category adapters and its state fields, such as the scene, selected gift, gift count and pending gift, but those are private to the fragment. It also still uses old names for the scene and the number popup. The adapter needs to read and update this state so that private-chat checks, seat selection and the gift count work again.

In RoomGiveGiftDialogFragment, giftPitAdapter, categoryAdapter, scene, selectedGiftId, giftCount, lastRoomId, gifts, lastState and pendingGiftPair are all private. GiveGiftFunctionAdapter sits outside the fragment, though, and it has to reach into it. It reads giftPitAdapter to change selectedUserIds, writes giftCount after a number set arrives, and checks the scene against "private_chat" to decide on custom gifts, CP seats, default seat selection and select-all. I am giving these members internal visibility. That keeps them inside the module and needs no accessor layer or a wider public API, and needsRefresh already follows the same pattern. userId, headPicture and cpSupport stay private because nothing outside appears to need them.

The adapter has to change along with this. Its roomType checks become scene checks, and giftNumberPopup2 becomes giftNumberPopup. I still need to confirm that the fragment's popup member really has that name, and that isCustomGift, selectedUserId and updateSelectAllState are reachable from the adapter. One thing to keep in mind is that the seat default-select path now mutates the LinkedHashSet through the fragment reference, so insertion order must be kept. A test should check that the private_chat scene hides select-all and the customised-gift header. It should also check that giftCount falls back to "1" when no number in the set is non-empty and non-zero.